The statistics listeners are written against a stand-alone FFmpeg statistics interface and data class, but the tasks now run commands through the mobile-ffmpeg library. The duration listener in the video edit package has to plug into that library's statistics callback, so its logged progress ratio keeps coming through.

DurationProgressListener implements a StatisticsCallback from a different package and overrides onStatistics, taking an FFmpegStatistics object and reading its public time field. It then divides that value by context.duration and logs the result as a plain ratio, with no scaling by 100. The mobile-ffmpeg callback has a different method, apply, which receives a Statistics object whose time is read through getTime(). Until this listener takes that type and method, it cannot be registered with the library the tasks now call.

I'll swap the imports for the library types, rename the override to apply, and read getTime(). I'll leave the arithmetic as it is, because the listener only logs. Unlike TrimProgressListener, it is not meant to produce a percentage. A zero duration still needs a look, since I'm not adding a guard here. A test should check that apply logs getTime() divided by duration.